The diagnostics call counters sit behind accessors whose names read like feature switches (initCalledEnabled returns the pause count, logoutLogEnabled the destroy count), and the list getters and pause hook are misnamed too. This misleads anyone reading or testing the checks. Names should say what they return.

CallTracker keeps one count per host call, but its xxxEnabled() accessors hide that. initCalledEnabled returns pauseCount, initRepeatEnabled returns exitCount, logoutLogEnabled returns destroyCount, and payUserInfoEnabled returns paymentCount. initLogEnabled and roleInfoLogEnabled only repeat the plain count getters. GameEventLogger then checks "initRepeatEnabled() == 1", which looks like a config flag but really means "first exit". Its field names (config, logWriter) and flushLoginLogs, which actually adds the init-called check to initLogs, keep up the same confusion. I'll give each accessor a getXxxCount name, drop the two duplicates, and rename the logger's fields and pause method to match.

Behaviour must not change. Each init-log check is still gated on its count being exactly 1, so it runs only on that event's first occurrence. DiagnosticManager's onPause calls the renamed method. Its list getters (getPendingErrors, getWarnings and the private ones) get renamed after the reporter lists they return. Tests only switch to the new getter names, and the expected init-log sizes and report sequences should stay exactly as they are.